In GameDecoder, the local names in the game-record decoding routine are cryptic: `skip`, `endpos` and `move_res`. They don't say what the values are, so the bit-level parsing is hard to follow and easy to get wrong. I'd like clearer names, with decoding behaviour left exactly as it is.

The decoder reads the first 8 bits of the buffer into `skip`. It then computes `endpos` as 8 plus 8 times that value, and the move loop runs while `pos_bit + 12 <= endpos`. So `skip` is really the record's length in bytes after the header byte, and `endpos` is the bit offset where the record ends. The name `skip` suggests something being passed over, and `endpos` hides that it counts bits, not bytes. `move_res` holds the 2-bit game result code, which the switch maps to strings like "1/2-1/2". It has nothing to do with moves. I'll rename these to `recordLength`, `endBit` and `resultCode`. I'm leaving `pos_bit`, `sq` and the rest alone to keep the change small.

This is a pure rename. The arithmetic, the loop bound and the switch cases all stay the same, so behaviour shouldn't change. I need to make sure every use in the method is updated, including any later ones, so it still compiles. Existing decoding tests should pass unchanged. A round-trip on a known record, checking the result string and the number of moves, would confirm nothing shifted.